In the glycemic chart, the colors of the two lines are swapped. The pre-meal (餐前) line is drawn in the after-meal color, and the post-meal (餐后) line is drawn in the no-eat color. Each line should use its matching color so the chart reads correctly.

Right now `lineSmall` comes from e1 and is labelled "餐前" (pre-meal), but it gets `R.color.after_meal_line_color` as both its line and circle color. `lineBig` comes from e2 and is labelled "餐后" (post-meal), but it gets `R.color.no_eat_line_color`. The explicit `setColor` and `setCircleColor` calls on `lineBig` also use `no_eat_line_color`. The color resources are simply assigned to the wrong datasets. Anyone comparing the colors against the labels, or against other places that probably use the same resources, sees the meanings reversed.

The fix is to swap the resource IDs. `lineSmall` takes `no_eat_line_color` and `lineBig` takes `after_meal_line_color`, including its two explicit setter calls. Those setters must be changed too, or they would override what `getLineDataSet` sets. I'm not swapping the labels or the e1/e2 sources, because the data-to-label mapping and the draw order (lineBig over lineSmall) are correct. A check should confirm that each dataset's line and circle color match its label.